The tank's slot layout is spread across the code as bare numbers. The screen, the menu, the block, and the block-entity renderer each hard-code that slot 0 is the fish bucket, 1 is the plant, 2 is decor, 3 is light, 4 is food, 5 is output, and 6 to 8 are friends. If anyone reorders or adds a slot, every one of these places has to be found and changed by hand, and one that gets missed silently shows the wrong icon or reads the wrong item. I want one authoritative definition of the tank's slot layout that every consumer refers to. Behaviour and appearance stay exactly as they are now.

Right now the tank screen's background pass calls extractIcon for menu slots 0, 1, 2, 3, 4, 6, 7 and 8. Each call uses a hard-coded index with a matching empty-slot sprite: bucket, plant, decor, light, food, and bucket again for the three friend slots. Slot 5 is skipped because it is the output. The happiness hearts are drawn only when getSlot(0).hasItem() is true. None of these numbers carries its meaning, so the tie to the menu's layout exists only in a code comment.

Several places encode the same layout independently. TankMenu's createSlots passes indices 0 through 8 to TagSlot, Slot and OutputSlot. Its constructor builds a SimpleContainer(9) and calls checkContainerSize(container, 9). TankBlockEntityRenderer reads getItem(0), (1), (2), (3), (6), (7) and (8). TankBlock renames the fish through getItem(0). Any divergence between these copies is an invisible bug, which is why the layout should have a single owner.

TankBlockEntity owns the actual inventory, so I'll put named index constants there. They are FISH_SLOT_INDEX, PLANT_SLOT_INDEX, DECOR_SLOT_INDEX, LIGHT_SLOT_INDEX, FOOD_SLOT_INDEX, OUTPUT_SLOT_INDEX and FRIEND1 through FRIEND3. The screen, menu, renderer and block will import TankBlockEntity and use them. The code suggests another option: put the constants on TankMenu, since the screen already talks to the menu. But the renderer and the block work with the block entity directly and never touch the menu, and the indices are container indices first. The menu also needs a slot count, and it will use SLOTS_COUNT for the SimpleContainer size and for checkContainerSize. I still need to check where SLOTS_COUNT is declared so the menu and the block entity agree on it.

One subtlety: the screen calls menu.getSlot(n), which takes a menu slot index, not a container index. Using the container constants is correct only because the tank slots are added before the player slots, in container order, so the two index spaces line up for 0–8. The constructor comment already states that requirement. The constants have to keep exactly their current values (fish 0, plant 1, decor 2, light 3, food 4, output 5, friends 6–8), or the textures in the screen and the slot positions in the menu would end up on the wrong slots. The output slot still gets no empty icon. The hearts stay gated on the fish slot.

Some other places that probably index the tank inventory, such as the block entity's own tick or crafting logic and quick-move handling in the menu, still need a look so none of them keeps a bare literal. The comments that say "slot 0" and "indices 0-8" are a judgement call. I'll leave their wording alone unless it reads misleadingly next to the names. While in the area, a few similar duplicated literals get their existing named equivalents too: the guidebook recipe texture, the default opinion ids in the personality provider, and the page width in the guidebook screen blit.

Testing should fix the values: each constant equals its current number and SLOTS_COUNT is 9, so reordering becomes a deliberate choice. A menu-level check should confirm that getSlot(FISH_SLOT_INDEX) and the others map to a Slot whose container index is the same constant. It should also confirm the existing stack limits: 1 for the fish and friend slots, and 4 for plant, decor and light. Finally, a quick in-game check should show every empty-slot icon on the same slot as before, hearts appearing only with a fish present, and the renderer still drawing the same items.